The club card summary shows coupon and voucher counts but gives no way to redeem the card's points or to move them into SHARE points. Members need both actions reachable from the summary screens. The redemption and transfer screens also need their view models, tracking and preferences supplied, so they work when opened from there.

The summary screens will open the redemption and transfer fragments directly. Both fragments will call the app component's inject from onAttach, before super.onAttach. So the component interface needs an inject method for each fragment, and this component implementation must fill them. It already builds members this way for screens like VouchersActivity: it obtains the view model (voucherViewModel()) and hands it to the generated MembersInjector static methods.

For RedemptionFragment I build a PriceLimitViewModel on PointsReserveApi and inject it along with preferences as utils. For TransferPointsFragment I create one TransferPointsFlowImpl and use it twice: it goes into the TransferPointsViewModel (on LoyaltyShareApi), and it is also injected as the fragment's analytics. Sharing the instance keeps the screen's tracking and the view model's tracking on the same flow object. A second instance would split that state. The MembersInjector classes must expose injectViewModel, injectUtils and injectAnalytics with matching types, and that is worth checking. A test should attach each fragment and assert its fields are non-null, and that the transfer fragment's analytics is the same instance its view model holds.